Follow, unfollow and similar action requests in the discovery repository subscribe without any error handling. A network failure or server exception on those calls goes to RxJava's global error path, which can crash the app instead of just failing the action. These calls should tolerate request errors without crashing, and the failure should still be logged so it can be diagnosed. This matches the fix being applied to the other repositories.

In DiscoveryRepository, four request methods subscribe with only an onNext Consumer. That Consumer builds a Bundle whose "value" is either the id (signId or id) on code 0 or the server message, and posts it on RxBus event 207 or 209. With no error consumer, any Throwable from the request becomes an OnErrorNotImplementedException routed to the global error handler, which probably takes down the process. The cause is simply the missing onError argument. I'm giving each subscription a second Consumer that prints the stack trace, so failures get logged rather than fatal. Since the four call sites share identical handling, I keep it in one final field, onRequestError, rather than repeating anonymous classes. I write it as an anonymous Consumer<Throwable> and not the Throwable::printStackTrace method reference used in the sibling repositories. That fits the anonymous-class style this file already uses. I still need to check that Consumer is already imported here.

One edge case: on error, nothing is posted to 207 or 209, so listeners still get no signal of failure. This change leaves that behaviour as it is. A test should make the API observable emit an error and check that no exception escapes to the global handler and that no RxBus event is posted.